Switching user profile reloads mainframe.fxml into the scene. The reloaded view pushes another event queue onto the AWT system queue, so every switch stacks one more queue that still holds the old frame. Only the queue for the current view should be active. Today, if the reload fails, the error is only logged at INFO and the user is left in the old view even though the profile has already changed. That failure should be reported to the user and the session ended.

At startup the controller pushes a new CustomEventQueueFX(this) onto the system event queue. It does this before setWait and the first navigation, but it never keeps a reference to the queue. The profile-switch handler clears CacheMap and then replaces the scene root by loading mainframe.fxml again. Loading runs initialize again, which pushes a second queue. The old one stays underneath and still holds the previous frame, and this repeats with each switch. So I keep the pushed queue in a field, eventQueue, and pop it just before the reload, letting the new view push its own in place of it. EventQueue.pop is protected. CustomEventQueueFX is final and in another file, so it needs an override that opens pop to the controller. One alternative is to have the new view check whether a queue is already installed and skip pushing. That would leave the old frame as the queue's target, so popping is the better fit.

The catch block is the tricky part. Once the queue has been popped and the profile switched, the old view can't carry on as if nothing happened. On failure I show the ERRfatalException message in a JOptionPane and dispose the frame. The INFO log stays. I still need to check that pop is harmless if something was pushed above our queue after startup. A test should confirm that after several switches only a single queue is stacked, and that a failed load disposes the frame.